When an account is removed or signed off, not all of its buddies are cleared from the buddy list. If two buddies of that account sit next to each other, one of them stays behind. Every buddy of the removed account should go, and other accounts' buddies should stay.

In MessengerEventHandler the cleanup loop walks the Vector from bl.getBuddies() from index 0 upward. It checks buddy.getAccount() == account for each entry and probably removes matches from the buddy list in place. When an element is removed at index i, the next element shifts down into i. The i++ then skips it. That is why a second adjacent buddy of the same account, such as hank after frank, survives. The smallest fix is to iterate from buddies.size() - 1 down to 0. Removing at i then only shifts elements that have already been checked. I choose this over collecting matches into a temporary list or adjusting i after each removal, because it leaves the loop body alone. I should still check that the removal really does mutate the same Vector. If it does not, the loop order is harmless either way.

In MessengerTest, after the menu action that removes erin, the test should assert that both frank@yahoo and hank@yahoo are gone for erin. That needs the fixture to give erin adjacent buddies. It should also assert that bob@msn under alice@msn is still present, which I can check with assertNotNull. That guards against the reversed loop removing too much.